Several sample methods in GreetingSamples, among them logClockSource, logClockWatch, checkTimeOrder, verifyTimeOrder and compareClock, report whether time went backwards, stood still or moved forward. Each branch condition reads the wall clock again, so the "less than" and "equal" checks judge different moments. That lets the result be inconsistent: a later reading can fall into the "moving forward" branch even though the earlier one would have matched "stood still". Each method should decide its outcome from one consistent "now" compared against the starting time. The same problem exists in other sample classes and should be fixed the same way there.

Right now each method takes startTime or before from System.currentTimeMillis(), then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if. So up to three separate readings are involved. The three branches do not split one value. The equality check looks at a reading taken after the less-than check already used its own. If the millisecond ticks between those two calls, "Time stood still!" is skipped even though the first comparison saw the same millisecond. The printed message then does not describe one instant. The comment in checkTimeOrder says outright that each test reads the clock afresh, which is the root of the problem.

The fix is to take one second reading into a local, now, right after the start reading, and compare that single value in both conditions. Then less-than, equal and the else branch form an exhaustive, mutually exclusive split of one value. I keep System.currentTimeMillis() rather than switching to System.nanoTime(). The comment in logClockSource points out that currentTimeMillis is not monotonic and that a backward wall-clock step is the only way to reach the first branch. With a monotonic source, "Time travelling" could never happen, which would change what these samples show. The backward-step edge case stays reachable, and "stood still" now needs only the second reading to land in the same millisecond as the first.

The checkTimeOrder comment has to change so it says both tests share one later reading. Other comments, such as the one in logClockSource, still hold. Some sibling classes have the same pattern with final longs or extra parentheses, and their doc comments need the same correction. Other files probably need a look too. A test would stub the clock to return a fixed pair of values, equal, smaller or larger, and assert that exactly the matching message prints, with only two clock reads per call.